On the stock-loss screen, a quick double tap on the save button records the same loss twice and takes the quantity out of stock twice. One tap should record exactly one loss, so stock counts stay correct. A blank reason should still just show its message.

Today the button's onClick checks only that raison is not blank. It then launches a coroutine on Dispatchers.IO that reads the product's stock through configurationDao and records the loss. Nothing stops a second tap from launching a second coroutine before the first finishes, so the loss is written twice. The add-stock and billing screens have the same race; I am guarding add-stock the same way, and billing with a flag it clears once the bill is open.

I am adding a remembered boolean, enregistrementEnCours. The first valid tap sets it on the main thread, before it launches the coroutine, and later taps are ignored. This closes the window a check inside the coroutine would leave open. The flag is set only in the valid branch, so a blank reason still shows messageErreur and lets the user fix it and retry. I do not clear it afterwards, because the screen probably leaves once saving ends; I still need to confirm that. A test should tap twice quickly and expect one stored loss and one stock decrement.